Screens built on the shared MVP activity base do not reliably get event bus events. The authorization screen puts its presenter on the bus only after telling it the view is available, so events raised during the presenter's own setup are lost. Other screens whose presenters listen to the bus have to repeat the same code. Any screen whose presenter listens should receive events for as long as it is in the foreground, including during setup.

Today MVPActivityBase forwards onResume to presenter.onViewIsAvailableForInteraction and onPause to onViewIsUnavailableForInteraction, and it knows nothing about the event bus. BaseAuthorizationActivity overrides both methods. It registers the presenter with EventBusManager after super.onResume, which means after the presenter has already been told it is available. It unregisters only after super.onPause has run. So if the presenter starts work in its availability callback, and that work posts an event straight away, for example a task's started event, the event arrives before the presenter is listening and is dropped. The fix belongs in the base class. There I can register the presenter before notifying it, and unregister it before telling it the view is going away. After that it gets nothing once it considers itself inactive.

Not every presenter listens to the bus, so I guard both calls with an instanceof EventBusListener check rather than forcing BasePresenter to implement it. BaseAuthorizationActivity then has to drop its own overrides and its EventBusManager import. If it kept them, the presenter would be registered twice, which the bus probably rejects or answers with duplicate deliveries. Other subclasses that register their presenter by hand still need a look, for the same reason. A test should show three things. An event posted from inside onViewIsAvailableForInteraction reaches the presenter. Nothing reaches it after onPause. A presenter that is not a listener is never handed to the manager.